The icon screen has two rough edges. First, when the icon lists change while the screen is in the background, coming back to it can still show the old section pages. Returning to the screen after such a change should show freshly built pages. Second, in pick mode, a chosen search result can point to an icon row that no longer exists. That result should simply pick nothing. The screen must stay open and still be in pick mode, so a later valid choice still goes back to the launcher that asked for it.

The main activity fills its ViewPager with seven titled section pages, the last of which shows the docks. It probably builds that adapter once and never replaces it, so a resume after the icon lists change keeps showing whatever the pages held before. A static flag, `t.b` (the name is unclear), appears to be what marks the icon lists as changed. When it is set, `onResume` should put a newly built adapter on the pager, and it should probably clear the flag. Calling `notifyDataSetChanged` on the existing adapter looks tempting. But a pager adapter that caches its pages may not recreate them, so rebuilding the adapter is the more reliable way to get fresh lists. Limiting the rebuild to when the flag is set avoids throwing away the user's position on every ordinary resume.

The pick path is the other piece. An ACTION_VIEW intent carrying an icon content URI is resolved by looking up that row. For an id like -1, the lookup yields no row. Today the code probably reads the cursor or uses the result without checking, and then sets a result and finishes. It should notice the missing row, leave pick mode and the result untouched, and return without finishing.

The test should pin down both behaviours. For the first, I remember the pager's adapter, set the flag, run a pause and resume on the controller, and assert the adapter is no longer the same instance. For the second, I deliver the pick request, then a view intent for icon -1, and assert right away that the activity is not finishing. After that, the existing step of choosing a real result and checking that the calculator icon is picked proves pick mode survived the bad result.